When a bill is marked as paid or an action is performed from React, the payment flow or bill menu is tied to whichever activity is current when the bill fetch finishes. The user may have moved to another screen by then. The flow should run against the activity that was current when the call was made.

Right now `markAsPaid` and `performAction` both call `getBillViewModel` and read `getCurrentActivity()` inside `success`. That read happens after the async fetch, and the current activity can change in the meantime. `markAsPaid` then starts `PaymentFlowController` against that later activity. `performAction` casts it to `AbstractActivity` and builds a `BillMenuHelper` on it. The cast can throw if the new activity is a different type. The existing comment already admits the timing gap. The fix is to read the activity once, before calling `getBillViewModel`, store it in a local variable, and use that variable in the callback. In `markAsPaid` the `ReportsPropertiesGenerator` line still reads the activity before the fetch, so that part is unchanged.

The captured activity could be null, or finished by the time the fetch returns. Capturing it does not add a check for either case, and I'm not changing the cast or the post-fetch check of `action`. A test should switch the current activity between the call and a delayed `success`. It should then assert that `PaymentFlowController.getInstance` and `BillMenuHelper` receive the original activity.